In the gradient bottom tabs, the red-dot badge likely does not sit on the icon's top-right corner and the title may not line up under the icon. The icon and its title should size to their content and stay together, so badges and labels look right in every tab.

GradientTab is a LinearLayout that builds its children in code. It adds iconFrame, whose red dot ivRedDot is pinned with Gravity.TOP | Gravity.RIGHT, and then tvTitle, both through plain addView with no layout params. LinearLayout then supplies its default params, which depend on orientation. If the tab is vertical, as an icon over a title probably is, the default width is MATCH_PARENT. The frame then spans the whole tab, so the "top-right" dot ends up at the tab's right edge, away from the icon. The title also stretches, and only its text gravity can centre it.

I will pass explicit WRAP_CONTENT width and height to both addView calls, so the sizing no longer depends on the default. I prefer this to moving the dot with margins or gravity tweaks, which would only hide the stretched frame. I still need to check how the tab sets its orientation and gravity, so the wrapped children still centre. A test should measure the tab and assert that iconFrame is as wide as its icon and that the dot overlaps the icon's corner.